The swipe-menu code in the perfect-list fragments is hard to read. In StudentPerfectFragment the edit action ("修改") lives in a variable named `openItem`, even though no "open" action exists. The sibling fragment uses meaningless names like `item1` and `item2`. Clean this up without changing behaviour, so each swipe-menu item is named for what it does and readers can follow the code.

In StudentPerfectFragment, the SwipeMenuCreator's `create` builds two items. The first has a yellow background and the title "修改", but it is stored in `openItem` under a "create 'open' item" comment. The second is `deleteItem`. The misleading name probably comes from copied sample code. I'll rename it to `modifyItem` so it matches its title. I'm keeping the "delete" naming as it is, and OperationPerfectFragment gets the same `modifyItem`/`deleteItem` pair. That gives both fragments one convention, which seems better than coming up with names per file. While I'm in here, `newInstance` assigns to a local and then returns it, so I'll return `new StudentPerfectFragment()` directly. The sibling's dialog code gets the same treatment by chaining `getWindow().setContentView`, which also drops its now-unused `Window` import.

These are pure refactors. The background colour, width via `dp2px(90)`, title colour, text size 17 and the order of `addMenuItem` calls all stay the same. A menu-click handler that switches on item index therefore still maps position 0 to modify. The stale "open" comment should probably be reworded too. No new behaviour needs tests. A check is enough: build, then confirm the swipe menu still shows 修改 before 删除 with the same styling.